The JSON response models, including CompanyInfoResponse and its nested beans for agent data, company info and phone entries, carry a full set of public setters that nothing in the app calls. These objects are only filled by deserialization and then read. The unused mutators clutter the models and wrongly suggest they are meant to be changed after parsing. The models should expose only what is actually used, keeping the getters and any setters that real call sites depend on, with no change in behavior.

In CompanyInfoResponse, the top-level data field and the fields of the nested agent, company-info and ArrPhoneBean classes each have a getter and, for many of them, a setter: setData, setHeadimg, setId, setNickname, setAddress, setArr_phone, setContent, setImg, setName, setArea_code, setShow and setTel. Some fields already have only getters, such as getLanguageArr, getBusiness_license and getJoin_time. That is probably the pattern for a field nobody writes. Still, it means the setters were generated wholesale and never pruned.

The fix is to drop each setter that has no caller and leave every field and getter as it is. I am not replacing setters with constructors or builders, and I am not making fields final. The models are probably filled by a reflection-based JSON library that writes fields directly, so setters are not needed, and adding final fields or constructors could disturb that. I also keep the classes Serializable and unchanged otherwise. The same pass covers the sibling models GetStoreInfoResponse, DvlInfoBean and UserInfoGson. There I keep setters that are really used, such as setIs_follow, setEmail and setMobile, because those objects are changed at runtime.

The main risk is a caller I miss, for example an adapter or a test building a CompanyInfoResponse by hand, or code setting nickname or headimg after parsing. Before deleting each setter I need a project-wide search for its name, and the build has to compile cleanly. A useful test parses a sample company-info payload and checks that the getters, including the nested arr_phone entries, still return the expected values.